When this credit card settings screen's view is torn down and rebuilt, for example after coming back from the back stack, the toolbar stops responding and its menu and title changes no longer show. Every access should always act on the toolbar currently on screen.

Right now `toolbar` in SetCardFragment is a `by lazy` property that casts `actionbar_set_card` to a Toolbar on first access and keeps that instance for the life of the fragment object. A fragment can outlive its view, though. When `onCreateView` runs again, a new layout is inflated, but the lazy value still points at the Toolbar from the first, now detached, view. Anything configured through `toolbar` afterwards, such as the action bar setup or the popup menu anchoring, probably goes to a view that is no longer on screen.

I want the property to stay scoped to the current view without changing its call sites, so I'm replacing the delegate with a custom getter that looks up `actionbar_set_card` on every access. The synthetic view cache already makes that lookup cheap, so re-resolving each time costs little. `filterTitles` can stay lazy because it holds strings, not views. A test should recreate the fragment's view and check that `toolbar` returns the newly inflated instance.